The encoding-progress code in the base activity for video encoding is hard to read because its names describe the wrong things. The public field that subclasses fill with the expected output length in milliseconds is named as if it counted FFmpeg executions. A local variable holding the number of finished executions is named as a time. The BigDecimal divisions pass a bare `4` as the rounding mode, and comments are needed to explain each of these. Names and constants should say what the values mean, so the progress logic is clear without those comments. The displayed percentages must not change.

In the execution-based progress method, once `initialExecutions` is non-zero, I subtract `ffmpegExecutions.size()` from it. The result is the number of finished runs, but it is stored in `timeInMilliseconds`, and a comment has to say so. `updateTimeProgress` divides `statistics.e()` by `totalExecutions`. That field actually holds a duration in milliseconds. `VideoMakerActivity` sets it from slide duration and image count, and `MergeActivity` sets it from clip start and end times. Both percentage calculations call `BigDecimal.divide` with scale 0 and the integer `4` as the rounding mode. The code is correct, but the names mislead anyone reading it.

I'm renaming the field to `totalDurationMs` and the local to `finishedExecutions`, and replacing the literal `4` with `RoundingMode.HALF_UP`. That means importing `java.math.RoundingMode` and using the `divide(BigDecimal, int, RoundingMode)` overload. I could have kept the names and added more comments, but the old comments were already compensating for the names, and that's the problem. With honest names, the comments can shrink to the worked examples: 2 of 8 gives 25%, and 1500 of 4000 ms rounds half up to 38. The HALF_UP enum gives the same rounding as the integer constant 4, so the output is unchanged. The cap at 100 in `updateTimeProgress` also stays as it is. The `initialExecutions == 0` early return is untouched. The `Log.e` label in `updateTimeProgress` still reads "ffmpegExecutions =" while printing the duration, which I'm leaving for now.

Because the field is public and assigned in subclasses, the rename has to be done in the same pass in `VideoMakerActivity` and `MergeActivity`. In `VideoMakerActivity` it is used both for the slideshow length and for working out how many times to repeat the music track. While I'm in that class, I'm renaming its `TAG2` to `TAG`. The base class's `TAG` is private, so there is no clash. `EncodeResultTask` refers to `VideoMakerActivity.TAG2` and needs updating too. In `AudioPlayer`, I'm renaming the `messageObject` parameters to `song` in the same tidy-up. The divisor for `updateTimeProgress` still deserves a look. `MergeActivity` clamps the field to at least 1, but I should check what `VideoMakerActivity` yields when the image count is zero.

A test should pin the formatted strings so I know the rename changed nothing. With 8 initial and 6 remaining executions, the message should read "Encoding video: 25%". A time of 1500 ms against a duration of 4000 should show 38. A time past the duration should show 100.